The statistics model no longer fits the project's renamed holder, listener and connection APIs, so it cannot build against them. It should follow the new names while still sending the same rate, column request and update notification, so statistics keep loading and refreshing as before.

Right now the model calls the connection's applyRate and getBinding, fires notifyUpdated after loading stats, and exposes addColumns and getAverageValue. The shared types around it are being renamed: connection and poller methods now use names such as getSchema, as in BucketMonitor and RmonCollector. The model's own entry points must match the new names of the interfaces it implements, which are probably onEvent, getRatio and refresh11. refresh11 is an odd name and its meaning is unclear, but it is what the base class now offers. I'll rename in place instead of keeping deprecated aliases, because two names for one call would drift apart.

The behaviour must stay the same. The ratio still comes from current.getAverageValue(). The request still adds one OctetString for object 189 with mask 1. The rate passed on is still getRate(), not the rate argument. Callers of the old public methods probably need updating too, and I still need to check them. A test should show the transaction gets exactly that one column, the connection receives getRate(), and a refresh fires after the octets are loaded and polling resumes.